The Robolectric journey tests still carry journey-number prefixes in their method names, such as j52_parentBrowsesTheKindergarten or j01_agreeAndPassTheGuide. The class Javadocs also open with ranges like "J52-J60:". These numbers point to a numbering scheme the test code does not explain. They make test reports and IDE runners harder to read, and they go stale whenever tests are regrouped. The prefixes and ranges should be dropped so each test method reads as a plain description of the behaviour it checks, while the test bodies and what they verify stay exactly the same.

Today every test method in the park test class and its siblings (onboarding, account settings, discovery, and probably the other journey classes) begins with a "jNN_" prefix followed by a readable camel-case description. Each class Javadoc starts with a range such as "J52-J60:" before a sentence listing what the class covers. The numbers don't line up with anything inside the tests. In the park class they aren't even in order: the j54 photo-and-video test comes after j58, and there are later j52, j58 and j59 methods added at the end. So the prefix tells a reader very little and mostly adds noise in runner output.

The need is readability, and consistency across the suite. The descriptive halves of the names already say what each test does, for example parentClocksInAndReadsTheHistory or teacherPicksParentsToRemind. Once the prefix is gone, those halves stand on their own. The Javadoc sentences likewise already describe the class scope without the range.

I could keep the numbering and move it somewhere else, such as a comment or a tag on each test. The numbers don't drive anything visible here, though: there is no ordering annotation and no lookup by number in these classes. Keeping them in another place would just carry the same unexplained scheme forward. Stripping them is the smallest change that fixes the readability problem. It leaves the descriptive names as the single source of meaning. I will not touch the test bodies, assertions, helpers or seeded data, so behaviour is unchanged.

The main edge case is a name collision. Several methods share a journey number and differ only in their description, for example the three j52 methods and the two j59 methods in the park class, and j01_agreeAndPassTheGuide next to j01_declineClosesTheApp. Dropping the prefix must not leave two methods with the same name in one class. I need to check each class for that, and the descriptions I can see all differ. I should also check that no renamed method then shadows or clashes with a helper in AppTestBase. One example to watch is a test called enterFromMineAsTheGardenRoutes next to helpers like tapMinePark.

Other things may depend on the old names. Gradle filters, CI configuration, documentation or scripts might select tests by the "j52_" style name or by the J-number. Those need a search across the project and an update if they exist. JUnit 4 by default runs these tests in an order derived from hashes of the method names, so renaming can change execution order even when no fixed method-order setting is in use. That should be checked once rather than assumed. The same treatment has to apply to every journey test class, not only the four I'm looking at first, or the suite ends up half-converted.

No new test is needed, because the change only renames. What must hold afterward is that the suite compiles, the same number of tests is discovered in each class as before, and every test passes exactly as it did. A quick comparison of test counts per class in the report before and after the rename confirms that nothing was dropped or merged by an accidental duplicate name.